When the spool has no message for a given ID, reading it back as an object currently fails with an exception instead of returning nothing. Separately, a file being enqueued can become visible to dequeuers before its used-marker byte is written. Both should behave cleanly.

The object-reading method wraps the result of read(sMessageID) straight in a ByteArrayInputStream and an ObjectInputStream. If read returns null, probably because the ID is unknown or already consumed, the ByteArrayInputStream constructor throws a NullPointerException. That surfaces as a confusing failure rather than a simple "not found". I want to check for null and return null early. The finally block still runs on that path, so I need to confirm it tolerates ois being null. Callers probably already handle a null result.

In the enqueue path, m_llFileQueue.addLast(file) runs before the seek to file.IndexArray[0] * 4096 and the writeByte(1). The method is synchronized, but putting the file on the queue before its marker byte is written leaves a window. If the marker write throws, the queue holds an entry whose first block is never marked. So I move addLast to the very end, after all writes have succeeded. A test should read an unknown ID and expect null, and check that a successful enqueue is then dequeued intact.